When a post containing links or topics is turned into its markup string, the plain text, the link text and the topic names are inserted as they are. If a user types characters such as <, >, & or quotes, the reader treats them as markup, so the text is mangled or cut off. The literal characters should survive the round trip and display exactly as typed.

Right now the builder walks the URL and topic spans and appends raw `content.subSequence(...)` pieces to `sb`: the text before each written span and the tail after the last written span. `parseHyperLinkContent` puts the raw anchor text between `<a href='...'>` and `</a>`, and `getTopicStr` does the same with `topicBean.getTopicName()` inside `<topic>`. Only the URL goes through `FBUtility.getEncodeValueUrl`. So a "<" or "&" in user text becomes part of the markup. I can't escape the finished `sb` as a whole, because that would also escape the `<a>` and `<topic>` tags we emit on purpose. Each user-supplied fragment has to go through `TextUtils.htmlEncode` at the point where it is appended. `htmlEncode` needs a String, hence the `toString()` calls.

Edge cases: `getTopicName()` might be null, and `htmlEncode` probably won't accept that, so the callers need a look. Whatever parses this string back, whether `Html.fromHtml` or a custom `<topic>` handler, must decode entities, or users will see "&amp;". That needs checking, and a fix if it fails. Tests should round-trip text with <, >, &, ' and " in four places: before a span, between spans, after the last span, and inside link and topic text.